In the area filter of the house management screens, picking a new province, city, district or area after an earlier pick can make the list reload with the wrong area. Parts of the previous selection seem to linger, so the filter is not just the level the user last chose. Each pick should filter by exactly that one level, and every screen with this filter should behave the same way.

In each final selection handler here, for a province in pw2 and for the district or area rows in the last popup, the code calls setDataForBean() first and AreaBean.setNull() after it, then writes one level (the province code and name, the district, or the area) into areaBean. resetData relies on only one level being set so it can pick the most specific one. The cause is probably the order. setDataForBean builds areaBean before the clear, so it likely still reflects the earlier selection, and the clear does not reliably remove that. A district chosen before could then remain next to a newly chosen province, and resetData would pick the wrong level. I still need to check exactly what setDataForBean reads and writes.

The fix is to clear first and then refresh. That keeps each handler's structure and fixes the fault where it happens, so I won't add special cases to resetData. The same pattern appears in FMManageHouse1Activity, FMManageHouse2Activity, FMCentralizeRented2Activity and FMContractManageActivity, so I'll change it there too and correct the comment about resetData. The position == 0 "all" branch is different, and the comment should say so. A test should pick a district, then a province, and check that the request carries only the province. It should also pick an area, then the whole-district row, and check that only the district is sent.